Most screens still cannot get their view model from the app's Hilt-style injection setup. The activity-level factory declares a set of view model class names, but the fragment-side map that actually builds view models only knows how to create the consent, splash and onboarding ones. Chat, chat history, home, login, main, menu, paywall, translation and language selection are declared but cannot be built. The special offer, settings, language settings, OCR subscription, GPT dialog and fairy chat screens need to be added too. Every declared screen should get a working view model with its real dependencies.

Right now `getHiltViewModelMap` in the fragment component builder returns a HashMap with three entries: `ConsentViewModel` (app repository and event tracker), `SplashViewModel` (app repository, user repository and event tracker) and `OnboardingViewModel` (user repository). The key set built in `viewModelFactories` on the activity side lists thirteen class names. Ten of those have no provider in the map, including chat history, chat, home, language selection, login, main, the menu shared view model, menu, paywall and translation. A screen that asks for one of them gets a key the factory accepts but has no provider to build it. That is the gap to close. I am also widening the key set to nineteen names so the six new screens are declared, and every one of those keys needs a matching entry here.

The simplest fix that fits the code is to keep the map style: one `map.put` per view model, with the fully qualified class name as the key and a lambda that calls the constructor with dependencies pulled from `app`. I could have reached for a reflection-based factory or a small factory class per view model. Reflection would hide wrong constructor arguments until runtime. Separate factory classes would bring in a second pattern for no gain. Lambdas in the map keep every dependency visible at compile time. Each lambda builds a fresh instance on every call. That is fine because the view model store caches instances, while the repositories behind them come from `DoubleCheck` providers and stay single.

Several constructors need dependencies the application component does not expose yet. These are a chat history repository, a translation repository, a language repository, and the repository that `ChatViewModel` takes from `sharedPrefsProvider`. That field is typed as `AiFriendsRepository`, and its name does not obviously match the type, so I will just use it as the chat constructor expects. Those providers get added on the application component as `DoubleCheck` providers, built from the database DAOs and the context. The rest already exist: the `apiClientProvider` chat repository, `chatConfigManagerProvider`, `tokenManagerProvider`, `context`, `subscriptionManager()`, `userRepository()`, `appRepository()` and `eventTracker()`.

The main edge case is string drift. A map key that differs from the key-set string by one character (for example the `menu.viewModel` package casing, or `ocr` versus `screen`) leaves that screen without a provider again, with no compile error. I will copy each name exactly as it appears in the key set. The HashMap order does not matter for lookup, but I will put the entries in the same order as the key set, moving the splash entry to its place, so the two lists are easy to compare side by side. Argument order matters for the long constructors, `ChatViewModel` and `TranslationViewModel`, which both take context, the chat repository, config and token managers, and several repositories in different orders. I need to check those against the real constructor signatures.

Beyond this file, the activity-side key array, its length and the `Arrays.copyOf` size must move from 13 to 19, and the `System.arraycopy` count from 7 to 13, all together, or the array ends up with nulls or throws. The new fragments (`DialogGpt4ChatFragment`, `Gpt4BottomSheet`, the fairy chat fragment) and the fairy chat activities need their field injection wired up, so those screens get their event tracker and subscription manager as well as their view models.

A test should pin down that the key set from `viewModelFactories` and the key set of `getHiltViewModelMap` are equal. It should also check that calling `get()` on each provider returns an instance of the exact class named by its key. That catches both a missing entry and a key typo. A smaller check could confirm that the repositories come back as the same instance on repeated `get()` calls.